PlotRemoveLegendCommand still refers to the old document type WmiMathDocument and resolves the event's view through getSourceView, while the surrounding plot and worksheet code has moved to MathDocument and newer view-lookup helpers. The command should build and behave as it did before, removing the legend and updating the document text, under the current model API.

Today execute turns the event into a view with getSourceView, hands it to resolvePlotView, and, when a plot view comes back, takes its PlotRenderer model. Later it assigns model.getDocument() to a WmiMathDocument and calls setText with the command string built by buildCommandString(5). The document type in use elsewhere is now MathDocument; other classes already call getDocument() and assign the result to MathDocument. The event-to-view helper used by these commands now seems to be getEventView, so this class has to follow both renames or it will not compile.

I am changing only the import, the local variable type and the helper call. The null-document guard stays exactly as it is, so a model with no document keeps its changes and gets no text update. I still need to confirm that getEventView returns the same view getSourceView did, so resolvePlotView gets the same input. A test should check that the legend is removed and setText receives the command string, and that a null document is tolerated.